The hotspot tap test in PanoPlayerTest checks a hotspot view that was never attached to a window and never measured or laid out. Its size and position stay at zero, so any check that depends on real on-screen bounds means little. The test should run against a laid-out view hierarchy so the hotspot assertions reflect real display conditions.

Right now the test builds a listener that records "before" and "after" taps. It plays a document with two scenes, pano1 and pano2, where pano1 has one link hotspot. It checks that hotLayout has two children, runs a frame, and then inspects the first child's visibility. But hotLayout is never given to the activity. No measure or layout pass ever runs, so the hotspot view has zero width, height and position. A tap routed by coordinates or a hit-test would miss it or pass for the wrong reason.

I'll call setContentView with hotLayout before play, so the views that play adds live in a real window. After the frame, I'll measure the decor view with exact 800×400 specs and lay it out at that size. Measuring only hotLayout would skip the window's own layout, so I measure the root instead. After that, the visibility assertion and the tap steps that follow operate on real bounds. The rest of the test should still pin down the "before" and "after pano2" tap order.